The international device selection screen conversion crashes with a NullPointerException in two cases. One is when the JSON deserializes to no envelope. The other is when the page has no "PrimaryButton" entry in its button map. A missing envelope should give no model instead of a crash. A page without a primary button should still convert normally.

In convertDeviceSelection, the code builds an IntlDeviceSelectionModel from response.getPage() before it checks whether response is null. So the later null check never protects anything: a null envelope fails on the constructor. I'll start the model as null and build it inside the existing null branch, so a null response gives a null model. Callers of this method probably need a look to make sure they can handle a null return. I'm keeping the existing null check instead of throwing, because it already shows the intended behavior.

The page-building code has a second problem. It casts the button map's "PrimaryButton" entry to ButtonInfo and calls getExtraParameters() on it. It does this with no presence check, while the "Link" button nearby is handled more carefully. I'll guard on the entry being non-null before reading its extra parameters. When it is absent, the extra-parameter/Destinations handling is simply skipped. Tests should cover a null deserialization result and a page whose button map lacks "PrimaryButton". Both should convert without an exception.